The leaderboard (high scores) scene is hard to read and easy to misedit because its names do not match what they hold. The field called homeButton is really the centred leaderboard artwork. The field called leaderboardButton is the close button. rankLabel shows the "Leader Boards" title, and addHeader attaches the menu background. Some comments also point at identifiers that do not exist, such as "textureManager j and k". Rename these and fix the comments so each name and note says what the code actually does. Runtime behaviour, layout and touch handling must stay exactly as they are today.

The scene builds its UI in a fixed order. First it calls addHeader, which attaches a FlushingSprite of resources.menuBackground at 400, 240. It then reads profileName, loads the stats, and calls addHomeButton, which places resources.menuLeaderboard at the texture manager's centre. Last comes addLeaderboardPanel. In that panel, rankLabel is built from a long placeholder string and then set to "Leader Boards". A PressScaleButton using resources.menuCloseMenu, stored in leaderboardButton, is registered as a touch area. Every one of those names describes something other than what it holds. The home button is a plain image with no touch registration. The "leaderboard" button is the close control. The rank label is a title. The header is a background.

The fix is to rename, not restructure. The names become leaderboardImage, closeButton, titleLabel, addLeaderboardImage and addBackground. The constructors, coordinates, scales, resources and attach order stay identical. I considered moving the image into the panel method or merging the two add methods. That would change the order in which children are attached, and so the draw order, and that is a behaviour change this task rules out.

Comments have to follow the rename. The disposeScene note says the centre of 400, 240 matches "the header position in addHeader", so it should now say the background and addBackground. The note above the score labels says positions are offsets from "textureManager j and k". The code actually uses textureManager.getCenterX() and getCenterY(), so the comment should name those methods. Other comments, such as the one about the placeholder string being longer than the label, and the one about profileName being read before loadStats, are still accurate and stay.

While in loadStats, I also want to inline two throwaway locals in the level cursor loop, levelNumber and columnIndex. Each is used exactly once. Writing the getString(getColumnIndex(...)) calls straight into levelNumbers[rowIndex] and levelScores[rowIndex] reads the same columns in the same order, and rowIndex still advances once per row. The moveToFirst/moveToNext loop itself is untouched.

The main risk is a reference I miss. The touch handler in this class probably compares the touched sprite against leaderboardButton to close the scene, and it may also check homeButton or rankLabel. Every use inside the file has to be updated, or it won't compile. I should also search the project for outside access, since these fields have package visibility. The other scenes are getting a similar naming pass at the same time, so I'll keep this scene's choices, like closeButton and the title label, in step with theirs.

Because nothing functional changes, a test should pin the behaviour down rather than the names. Opening the high scores scene should show the background, the centred leaderboard image and the panel titled "Leader Boards". The four category chips and the stats labels should sit where they do now. Tapping the close control should still dismiss the scene, and disposeScene should still clear the HUD, recentre to 400, 240 and detach. With several saved levels, the level numbers and scores should load in the same order as before the inlining.